At the end of a game, the results that show neither win nor lose text (ResultID 4 and 5) only reset the error offset, and the player has no way to tap past them. A tap anywhere on the screen should dismiss these results, so the player is not left stuck.

In the end-effect switch, ResultID 0 and 2 call drawEndEffect for the win text, and 1 and 3 show the lose text. Cases 4 and 5 only call gs.setErrorOffsetY(0) and break, and -1 draws nothing. Because 4 and 5 register no touch target, the screen probably ignores taps and the player cannot move on. The fix is a full-screen button registered through GCanvas.AddBtnAndRemoveOld, spanning 0,0 to UI.cw by UI.ch. Choosing the Remove-old variant means that redrawing the frame replaces the button each time instead of piling up copies.

I'm using id 3000. I still need to check that the key or touch handler reads 3000 and takes the same continue path the win and lose screens use, and that this id doesn't clash with another button. I'll also update the comment to say that 4 and 5 take a tap. A test should confirm that tapping anywhere on a result 4 or 5 screen moves the game on, and that -1 still registers nothing.